The center-snapping helper for RecyclerView lists does not build against the androidx RecyclerView library the project uses. Its base class, helper types, overridden methods and calls all use short, unclear names such as q_2, u_2, RecyclerView.m_2, b, d, U0 and V0 that do not exist in the library. That failure blocks the app build and the Robolectric tests that launch the home screen. The helper should compile against the real public RecyclerView API and keep its snapping behaviour exactly as it is now, so the app and its tests can run again.

The helper extends a class named q_2 and overrides three methods, b, d and a. Going by what they do, these are the distance-to-snap calculation, snap-view lookup and attach hooks of a linear snap helper. Its fields are typed u_2 and filled with new s_2(layoutManager) or new t_2(layoutManager). It calls e() and f() on the layout manager to test scroll direction, U0(), V0(), I() and s(int) to find positions and views, and e(), k(), b() and c() on the orientation helper. None of these names exist in androidx.recyclerview, so the file fails to compile. Because of the @Override annotations, each of those methods is also an error on its own, and the build stops before any activity can start.

The fix is to express the same logic in the library's public names, reading each call from how its result is used. The base class becomes LinearSnapHelper. The three overrides become calculateDistanceToFinalSnap, findSnapView and attachToRecyclerView. The direction checks become canScrollHorizontally and canScrollVertically. U0 is used as the first child and compared to NO_POSITION, so it is findFirstVisibleItemPosition. V0 is compared with I() - 1 to detect the end of the list, so it is findLastCompletelyVisibleItemPosition and getItemCount. s(int) is findViewByPosition. On the orientation helper, the pair used for the offset is getDecoratedStart minus getStartAfterPadding. The value treated as the child's visible extent is getDecoratedEnd, and the value that gets halved is getDecoratedMeasurement. The scroll listener becomes an OnScrollListener added with addOnScrollListener, and its callback becomes onScrolled.

For the helper fields, instantiating concrete subclasses might seem the closest match to the current constructor calls. However, OrientationHelper's horizontal and vertical implementations are not public classes. The supported route is OrientationHelper.createHorizontalHelper and createVerticalHelper, so I use those and type both fields as OrientationHelper. The lazy creation and caching pattern stays the same.

Behaviour must not drift. Both axes are still checked independently in calculateDistanceToFinalSnap, and an axis that cannot scroll still gets 0. findSnapView still picks the horizontal helper when horizontal scrolling is possible and the vertical one otherwise, and it defers to super for non-linear layout managers. findSnapViewFor keeps three things: its early null when the first visible position is NO_POSITION or the last item is completely visible, its half-measurement choice between firstChild and firstChild + 1, and the repeated end-of-list check before returning the next view. attachToRecyclerView still calls super first and returns early on a null RecyclerView, so a null view only skips adding the listener. The javadoc and inline comments that refer to V0(), I() and super.a need rewording to the real names, or they will point at methods that do not exist.

Anything else in the project that uses this class probably relies only on its public fields and attach call. Those stay public, so callers should not change, but I should still check whether other files reference the short names through this helper.

A test should pin down the snapping rules rather than the renaming itself. With a LinearLayoutManager, calculateDistanceToFinalSnap should return the decorated start minus the padding start on the scrolling axis and 0 on the other. findSnapView should return null once the last item is fully visible. Following the comment's example, a half measurement of 50 should give the first child at a visible extent of 60 and the next child at 40. The new Robolectric tests that build MainActivity will at least confirm that the project compiles and the home list renders.